The close and activation listener for the tree-table main window no longer matches that window's reworked accessors. It still asks for the window's title, frame, session, buttons and content panel by their old names. The window also needs a way to construct the listener itself. It should keep working as before: confirm on close, and rewire the undo/redo buttons whenever the window gains focus.

Today the listener reaches into MainWindow5 through static helpers: getTitle and getFrame for the close confirmation, and getSession(...).activate(left, right, content) on activation. MainWindow5 is moving to "xOf" style accessors. What used to be the session is really the undo history, which binds its actions to the left and right buttons and the tree panel. So the calls become titleOf, frameOf, historyOf(...).bindActions, leftButtonOf, rightButtonOf and treePanelOf. This keeps the listener in step with the window, rather than leaving old names around as aliases. The closing logic stays as it is, and only the accessor names change: same registry lookup, same askOkCancel, same branch on action 0.

MainWindow5 probably also needs to build this listener. I add a two-argument constructor taking a ViewStub tag that simply delegates to the single-argument one and ignores the tag. ToolWindowCloseListener follows the same pattern with its marker argument. A test should check that activation hands the history exactly this window's two buttons and tree panel. It should also check that closing uses this window's title and graphics configuration in the prompt.